Device-model lookups, along with a network-availability check and similar helpers, are spread across several small utility classes. DeviceInfo exposes both getModel and getDeviceModel, and callers pick different ones. The uninstall feedback screen should get the model from the same single device utility the rest of the launcher uses, so reported model values stay consistent.

UninstallFbFragment builds its feedback request params and adds a "model" entry only when DeviceInfo.getModel() returns a non-empty string. Other callers are being moved to DeviceUtil. UninstalldObserver builds its report URL from DeviceInfo.getDeviceModel(), and the feedback receiver checks the network through CompatUtil. Two model getters probably exist because each was written separately, and they may not return identical strings. I'm folding these into DeviceUtil so there is one getModel that every caller shares. The other route would be to keep DeviceInfo and delete only the duplicate getter, but that still leaves device helpers spread across several classes.

For this fragment the work is just the import and the call site. The TextUtils.isEmpty guard stays as it is, so an empty or null model still leaves the param out. Before I do this, I need to confirm that DeviceUtil.getModel returns what DeviceInfo.getModel returned, and check whether any other references to DeviceInfo are left in the project. A test should check that the "model" param matches DeviceUtil.getModel() and is missing when that value is empty.